The menu xlet waits for its image sheets while loading, then lets them go before the game uses them. The sheets should stay fully loaded while the game runs and be freed only when the xlet is destroyed, so menu graphics are ready on screen and their memory is returned on exit.

Right now call() creates a local MenuImages, shows it, and calls release() straight away. release() only waits on both sheets through ImageLoader.waitForImage, so nothing is freed and nothing is kept for cleanup. If release() starts flushing the sheets, which it must to give the memory back, then calling it in call() would drop the images just before the Game is built. So I am moving the MenuImages into a field and calling release() from destroyXlet after game.handler.onExit. There I catch InterruptedException and ignore it, since destroy has no useful way to report it. I also guard for images being null, because destroy can happen before call() runs.

In call() I still need the loading wait that release() used to provide. I do it by waiting on the specific images the game shows, MenuImages.langBar02.image and confirmationBar01.image, rather than on the sheets. This is probably enough because those images are likely cut from the sheets, but that needs a check. The test should check ALLBITS on confirmationBar01 after start, and zero loaded bits on langBar02 and confirmationBar01 after destroyXlet.